The list screens keep their paging state behind getter and setter calls such as setPage, getPage, getPageCount and setPageCount, which makes Kotlin screens like the publicity notice list noisy. Screens should read and write the current page and total page count directly as properties, while paging itself behaves exactly as it does now.

Right now the publicity activity drives paging through accessor calls on its base. onRefresh calls setPage(0) and then loads. onLoadMore does setPage(getPage() + 1) and only loads if getPage() < getPageCount(), otherwise calling listView.setNoMore(). updateData stores data.total_pages through setPageCount. The fragment base now exposes plain protected pageCount and page properties, so I expect the activity base to expose the same. The activity should then use page and pageCount directly: page = 0, page++, page < pageCount, and pageCount = data.total_pages.

The semantics must not shift. Pages stay zero-based, the comparison stays strict, and pageCount is still refreshed from every response. Other screens that still call the old accessors on the activity base probably need the same conversion, and that still needs a look. A test should pin down that onLoadMore on the last valid page shows "no more" rather than issuing a request, and that a refresh requests page 0.